When the news server answers with an error status such as a 500, the news list shows nothing useful. Parsing is skipped and the title and content arrays stay as they were, so on a first run the entries are empty. A page that has too few markers only gets logged, which leaves the same gap. In both cases the list should read "Network Error", as it already does when the network is down, and a later successful refresh should show the real headlines again. The loading dialog must also close reliably when the four loads finish on different threads.

Today the news fetch looks only at a 200 status. For any other status it skips the whole block, and the comment says so: both arrays stay as they were, which means null entries on the first run. The counter still advances, so the dialog closes, but the list gets nulls. The IOException handler already covers a broken network by writing "Network Error" into every title. The final catch-all Exception handler, which catches a substring failure when the page has fewer than the ten '#' and eleven '@' markers it needs, does nothing but print the stack trace. Any titles not yet read in that case stay null.

The simplest way to treat a bad status like a broken network is to throw an IOException that carries the status line, in an else branch after the 200 check. That sends it into the handler that already exists, so I don't copy the fill loop, and the stack trace still shows which status came back. I'll widen the Chinese comment on that handler so it mentions a server error response as well as a broken network. For the catch-all, I'll fill only the slots that are still null, setting the title to "Network Error" and the content to "No data". That keeps whatever items this attempt already parsed before substring threw. I'll also update the comments around the parse loop and the status check so they match.

The counter is the second problem. The fetch runs on a thread of its own, while onPageFinished and onReceivedError run in the WebView client. So refreshResult++ probably races between threads. A lost increment would mean the count never reaches exactly four, and the dialog would stay open. I'll wrap each increment and its check-and-dismiss in synchronized(NBA_Life.this). All three sites lock on the same activity object, so the read-modify-write and the test for four happen together. An atomic counter would fix the increment, but a shared lock also keeps the isShowing check and the dismiss next to it, and that is a smaller edit at three places that look alike.

Some edge cases need a look. On a refresh after an earlier success, the IOException path overwrites every title. The catch-all, on the other hand, only fills nulls, so it leaves non-null entries from before untouched. The IOException handler's loop also writes content along with titles, so I should check that its content line agrees with "No data". The dismiss call inside the lock may run on the background thread, and I haven't changed that here.

For the test, I'll stop the normal fixture server and bind one on the loopback address at port 80 that answers 500 with no body. Then I launch the app, wait for the news, and restore the normal server. After switching to the news tab, item 0 of the list should be "Network Error". Then I go back to tab 0, click refresh, wait again, and check that item 0 is "Rookie guard scores 40 in his first start". That shows recovery works once the server is healthy.